The price book category screen's binding class refers to the data binding component, the root view's binding tag id and the observable list type only by short, unclear names such as e.l.f_2, e.l.o.a and e.l.j_2. That makes the class hard to read and hard to check against the data binding library. The class should instead use the library's own public types and its dataBinding tag id. The sibling binding classes need the same fix, so every binding in the app reads consistently and stays checkable against the library.

Today both constructors of PriceBookProductCategoryBindingImpl take a bindingComponent typed as e.l.f_2. The root view is tagged with e.l.o.a.dataBinding. In the rebind code, the value read from viewModel.listItems is held and cast as e.l.j_2 before it is observed under local id 0. None of these names say what they are. Going by how they are used, they are the data binding component, the library's dataBinding view-tag id and an observable array list. I want the file to say exactly that: androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding, and androidx.databinding.ObservableArrayList.

I'll write these as fully qualified names rather than imports. The file already uses the app's own R for ids like R.id.nestedScrollView, so importing the library's R would clash with it. Qualifying all three types the same way keeps each edit to a single line and makes the sibling files easy to update in the same pattern. Those siblings include PriceBookSearchBindingImpl, PriceBookProductDetailsBindingImpl, CategoryItemBinding, DialogButtonsBinding, PriceBookSearchItemBinding and RegistrationBinding. I'm leaving the calls to ViewDataBinding.a, b and ViewDataBinding.s alone, because this task is about type and id references only. Slot counts, view indexes and dirty-bit masks stay as they are.

Two points need care. First, the tag id has to be the same one the library reads when it maps a root view back to its binding. If it differs, looking up the binding from the view probably fails quietly. Second, the cast to ObservableArrayList is only valid if the view model's listItems LiveData really holds that type, so the view model still needs a look. A test should inflate the category layout, check that the binding can be recovered from its root view, and check that changing the list's contents marks the list dirty bit and updates the recycler view.